The ImageLoader helper's clear and blur-load calls use short names that do not match the rest of its API, such as loadImage. Every call site across the app should use one consistent naming scheme. Image behaviour must stay exactly the same.

In this activity, both neighbour covers, topCoverImage and bottomCoverImage, are first passed to ImageLoader.clear and then loaded with the cover_pre placeholder. Clearing first keeps the previous user's neighbour image from showing while the new one loads. The reason for the work is naming. The helper's methods are being renamed to match loadImage, so clear becomes clearImage and loadBlur becomes loadBlurImage. I only swap the call names and keep the order, clear before load. A compatibility alias would leave two names in use, so I'm not adding one.

Other callers use the same methods and need the same rename. HotRecItemView, DynamicItemAdapter, ShouHuModeView and DynamicSixPicView are among them, and more files probably also need a look. The compiler will flag any stale reference once the old names are gone. No test has to pin new behaviour. A build, plus a quick check that the neighbour covers still reset to the placeholder, should be enough.